When reading a server response fails partway, the request helpers hide the failure. The PUT helper and the POST helpers catch the IOException while filling the response buffer, print a stack trace (the deprecated JSON array POST helper prints nothing), and carry on. Callers then get back a status code and a response that may be empty or cut off, with nothing to show it is incomplete. Read failures should reach the networking layer that runs the response callback, so a broken response is treated as a failed request. The existing logging should stay as it is.

Each of the five request helpers in RequestHelper passes an anonymous Network.RequestResponseRunnable to a Connection. One is a PUT and four are POSTs, including the deprecated makePostRequestWithJsonAry. The onSuccess callback wraps the InputStream in a UTF-8 BufferedReader, appends each line to the caller's StringBuilder, and closes the stream. All of that sits in a try block whose catch handles IOException. Four of the catches call printStackTrace and stop there. The JSON array variant has an empty catch. Either way the callback returns normally, the Connection sees a successful read, and the method returns statusCode alongside a response that may be half-filled.

The cause is simply that the exception ends inside the callback. Nothing above it can learn that the body was not read in full, because the StringBuilder carries no error state and the status code comes from the HTTP exchange, not from the read.

There are other options. I could clear the StringBuilder on failure, but an empty body would still look like a valid answer. I could also return a special status code, but onSuccess returns void and the code is set elsewhere. The least invasive fix keeps each catch exactly as it is, logging included, and rethrows the same exception. Each onSuccess then declares throws IOException. For that override to compile, the interface method must allow the exception. Since nothing else needs editing, it probably already does, but I want to confirm that. I also want to check what Connection does when onSuccess throws. It probably treats the call as failed, and that is the behaviour I am after.

The JSON array helper gets the same rethrow but still logs nothing, so its Javadoc is now wrong. It says read failures are "swallowed without logging", but they now propagate. I'll reword it to say only that they are not logged. A throw partway through a read skips inputStream.close() in that path, as it already did before this change. I'm not changing that here. Lines appended before the failure stay in the caller's StringBuilder. With the exception propagating, callers should no longer treat that content as a full response, but it is worth checking how each caller reacts to the failure.

A test should feed each helper a response stream that throws IOException after a line or two. It should check that the failure reaches the Connection layer rather than the method finishing as if the body were complete. It should also check that the four logging variants still print a stack trace and the array variant does not. A stream that reads cleanly should give the same response text and status code as before.